AI image and video generation does not build and cannot be called in a normal way. The generateMedia extension on AiClient reads settings through a `store` reference and calls `requestMedia` and `generateVideo`, which do not match what the client offers. Callers such as the media downloader have to wrap the work in a separate action object instead of calling the client directly. Generation should compile and work again, with the same settings precedence as today: global key, base URL and model first, then the per-type values. Callers should be able to simply suspend on it.

Today generateMedia first resolves three settings. For the key, a non-blank global key wins; otherwise it falls back to the image or video key, depending on the media type. For the base URL, a non-blank global base wins and is trimmed; otherwise it uses the per-type base without trimming, and that ends up as "" when blank. The model follows the same global-then-per-type order. All of these reads go through `store.globalApiKey` and `store.prefs`. The settings holder the client exposes is probably called `prefs`, with its own inner `prefs` for SharedPreferences, so these references probably do not resolve. I will switch every read to `prefs`. The keys and the fallback order stay exactly as they are.

The bigger issue is where the resolved values go. For non-video types the function returns early through `requestMedia`, skipping the cache and deduplication. The video branch, which runs on Dispatchers.Default, calls `generateVideo` with named arguments. I expect neither name matches anything on the client. The real worker is probably a generateMedia overload that takes the URL, the type, the key, the base and the model. I will call that overload in both branches with positional arguments. I am choosing not to add `requestMedia` and `generateVideo` as wrappers, because they would only forward to the same call and would keep a second naming scheme alive. One thing needs a careful look. The overload has five parameters and this extension has fewer, so the call resolves to the worker and not back into the extension. If the parameter order or types do not line up, it could pick the wrong target or fail to compile.

Other code has to move at the same time. The downloader should call `aiService.generateMedia(text, MediaType.IMAGE)` or `MediaType.VIDEO` inside a plain `withContext(Dispatchers2.background)` block instead of building GenerateMediaAction. While I am in that file, the status broadcast goes through ActivityHolder's sendBroadcast, and the null exception message passed to logError falls back to an empty string.

Tests should cover the following. A global key, base or model overrides the per-type value for both image and video. Only the global base URL is trimmed. Neither value being set leaves the key blank and the base empty. Non-video requests bypass the dedup path, while video requests still go through it.